The service provider that builds the app's dependency graph by index no longer matches the classes in the project. Several of its imports point at packages or class names that do not exist, and a few indices build the wrong type. Examples are the navigation logger, the related-songs repository, the player view model, and the two terms screens. As a result the provider does not compile against the current code, and where it does resolve, a screen or manager could get the wrong object. Each index should build the class its component field and its consumers actually expect.

Today the provider's switch maps each integer index to a constructor call. It pulls every dependency except the application context out of the component's named providers and casts it to the expected type. The mapping depends on the imports at the top of the file being correct. Many of them are stale. They import LibraryViewModel, TermsInfoViewModel, NavigationHelper, CastingPlayerController, PlayerViewModel, RelatedSongsRepository, NavigationLogger and LoginManager from packages where those classes do not live, or under names those classes do not have. Every cast and constructor in the switch that uses one of these names is therefore broken.

The cause is a mismatch between names and real types, not between indices. The index numbers and the component field names both look right: the component exposes fields such as navigationLogger, relatedSongs, loginManager and navigationHelper. What those fields actually hold has drifted from what this file assumes. Index 35 builds the object behind navigationLogger from the application context alone, and that object is PlayerBackgroundManager. Index 36, which feeds relatedSongs from catalogManager and httpClientBuilder, is KmlManager. For the terms screens, index 17 takes the wide login, parental-controls and session set and belongs to PlaceholderViewModel. Index 25 takes only navigation and locale and is the real TermsViewModel.

I plan to fix the imports and the casts and leave the component's field names alone, even where a name like navigationLogger now misdescribes its contents. Renaming fields would ripple into the component class and into every other branch that reads them. Keeping the names keeps this a type correction only. For LibraryViewModel I import legal.HomeViewModel under the alias LibraryViewModel. That way the branch that builds it stays untouched and the class used is the correct one. It probably deserves a proper rename later, once I look at how widely the alias is used. The other moves are direct package corrections: NavigationHelper into app.tracking, CastingPlayerController and PlayerViewModel under app.karaoke, and LoginManager into app.login.

The consumers also need attention. PlayerProgressManager at index 34 and PlayerViewModel at index 14 both take the navigationLogger value, so both casts change to PlayerBackgroundManager. PlayerViewModel also casts relatedSongs, which becomes KmlManager. The comment above index 14 names the relatedSongs type, so I update it to match. I still need to check that the constructors of PlayerProgressManager and PlayerViewModel take these types in these positions. A cast that compiles but sits in the wrong argument slot would fail only at runtime.

Some things stay as they are: indices that need no type change, the unknown-index AssertionError, and the order in which providers resolve. One point needs care. Because every dependency but the application context goes through an unchecked get() followed by a cast, the compiler will not catch a provider that hands back a different concrete class. A mistake here shows up as a ClassCastException the first time that index is requested, not at build time.

A test should request each index from the provider and check the runtime class of the result. It should pin index 17 to PlaceholderViewModel, 25 to TermsViewModel, 35 to PlayerBackgroundManager and 36 to KmlManager. It should also confirm that building PlayerViewModel and PlayerProgressManager succeeds without a cast failure. A final case should check that an out-of-range index still throws AssertionError.